Cancelling a current-location request must still cancel the underlying CancellationSignal once `CancelOnErrorFunction` is reworked so it is no longer itself a function value. Today `currentLocationWithExecutor` and `currentLocationWithFallback` pass the object straight to `invokeOnCancellation`, so they break when that helper changes.

Both helpers create a `CancellationSignal` and hand `CancelOnErrorFunction(it, 0)` or `CancelOnErrorFunction(it, 1)` to `continuation.invokeOnCancellation`. The handler is registered before the request starts, so a cancellation at any point reaches the signal. Passing the object directly only works while `CancelOnErrorFunction` is itself the handler's function type, taking a nullable `Throwable` and returning `Unit`. I am reworking that type so it is probably a plain class with an `invoke` method. These call sites then stop compiling unless something adapts them.

I will pass a bound reference, `::invoke`, instead of writing an inline lambda that calls `cancel()`. The bound reference keeps whatever `invoke` does with the second constructor argument (0 or 1), whose exact meaning is unclear to me. It also needs no duplicated logic. This holds only if `invoke` still takes one nullable `Throwable` and returns `Unit`, so I have to check its signature. I also need to find any other places that use `CancelOnErrorFunction` as a function value.

A test should cancel the coroutine in both helpers, before and after the location request has started, and check that the signal ends up cancelled.